When the lockdown browser starts on anything other than macOS, such as a Linux desktop, system keys stay live. Escape, the Super key, application switching and the right mouse button still work, so a candidate can leave the exam. They should be locked at launch on every OS and given back when the session ends with X. On macOS the Dock menu should also be hidden at startup.

Right now the launch code only builds a keyboard hook inside an os.name check for "mac" or "OS X". It gets the hook from ESSBKeyboardHookFactory.getKeyboardhookforOS and calls getKeyboardforOS("Disabled"). The `contains("OS X")` half compares against a lowercased string, so it can never match. The guard is pointless anyway, because the factory already receives os.name and probably picks the right implementation per platform. Dropping the guard and always asking the factory is simpler than adding a separate Linux branch. I still need to check what the factory returns for an OS it doesn't recognise, because a null would now throw at startup. The existing macOS startup block that clears the hot corners is the natural place to hide the Dock menu too, using the Mac dock-hiding helper with "Disabled".

The test should launch the ISDEMO link. At start it should see `dconf dump /`, the xmodmap lines blanking keycodes 9 and 133, the `pointer = 1 2 99` remap and the gsettings switch-applications disable, and no `dconf load /` yet. After clicking X it should see Escape, Super_L and the pointer mapping restored, plus `dconf load /`. Because those shell commands write under ~, the harness must point HOME at the candidate's own directory.